Nothing currently checks what the home screen's electric range shows when the user saves the distance unit again in the unit settings, or picks mpg, which also saves miles, while the dongle is connected. A United Kingdom user who sees their 54 km range as 34 miles should still see 34 the moment the settings report the change, before the dongle's next data arrives. This needs to be covered so it cannot quietly break.

The dongle test in DongleTest already drives the app to the home screen and waits until R.id.electric_range reads "34", which is the dongle's 54 km shown in miles for a United Kingdom user. It stops there. When the unit settings are saved, they post the changed key, "PREF_UNIT_DISTANCE", to the observable behind GetUnitSettingsUpdatedObservableUseCase, and open screens probably redraw their values from it. If that redraw used a stale or wrong unit, or cleared the range, the next dongle update would hide the mistake. That is why the check has to read the field at once and not wait for it to settle.

I keep this inside the existing test and don't write a new one, because it needs the whole connected-dongle state that is already set up. I get the use case from Koin through KoinJavaComponent.get, since the test has no injection of its own, and post the key directly instead of clicking through the settings screen. Saving miles again is the interesting case: the unit doesn't really change, yet the screen is still told it did. The assertion reads the view synchronously and expects "34" again. No production code should need to change for this, though if the assertion fails, the home fragment's unit-change handling needs a look.